The enrolled-courses observer ignores any update that is not a plain list of courses. Data now also arrives as a course dictionary, and those updates are silently dropped, so enrolled courses never reach the search test fragment or the other fragments. Both shapes should populate the fragments.

Today `onChanged` casts the incoming value to `List<Course>` with a safe cast and returns early on anything else. Since some source now delivers a `CourseDictionary` instead of a list, the cast yields null, the observer returns, and each fragment's `enrolledCourses` (for example in `SearchTestFragment`) is never filled. I branch on the runtime type. A `CourseDictionary` goes through `getCourses()`, and if that returns null I still bail out as before. A `List<*>` keeps the old unchecked cast to `List<Course>`, and anything else returns. I prefer this to changing the LiveData type, because probably not every producer has moved to the dictionary yet, and the observer takes `Any?` anyway.

I still need to check that `getCourses()` really returns a list of `Course`. I also need to find which view-model or repository now emits the dictionary. A test should feed a dictionary, a list and a null-yielding dictionary, and check that the fragment's list is filled or left untouched in each case.